Two problems in the sleep history. On a night when clocks change for summer time, minute slots counted between two watch times come out an hour off, so stages and readings land in the wrong place on the chart. In the month view, the "next month" button is not reliably disabled on the current month or enabled on earlier ones. Slot positions should follow the clock times the watch records, and the button should allow moving forward only up to the current month.

getMIndex currently subtracts the millisecond values that getDefaultLongMi gives for the two times, then divides by a minute and by minutesPerSlot. Those values come from the device's zone, so on a day with a summer-time change the gap between, say, 22:00 and 01:00 is an hour more or less than the clock shows. The watch records plain clock strings, so a slot index should be clock minutes (08:30 is minute 510 of its day). I'll parse both times with the same time pattern but in UTC, which has no summer time, so every day is 1440 minutes. I won't hunt down every caller to correct for the offset, because that would spread the fix around. A time that is unparseable or null gives 0, so the index stays defined instead of throwing.

monthEnable hands its argument to day(), which expects a day string. The callers probably pass the "yyyy.MM" value that getShowMonthDate produces, so the parse doesn't fit. It should parse the month with the "yyyy.MM" pattern and compare year*12+month against now. A month earlier than the current one enables the button, and the current month does not. Other call sites still need checking to confirm they pass that form.

The test should open the month view on the current month and check that next is disabled. After one tap on previous it should be enabled. Alongside this, the sleep test should check that the stage points sit on their levels and that the week detail counts deep-sleep hours.